The 2D molecule class is still called Molecule4. That name says nothing about what the class is, and it sits beside names like DrawableAtom and RenderableMolecule that do describe their role. Rename it across the codebase to DrawableMolecule so the type hierarchy reads consistently. Behaviour must not change.

In MoleculeProcessor, a non-null molecule is checked with instanceof Molecule4. It is then cast so that collapsed hydrogens can be expanded, which happens only when isExpandable() is true and isExpanded() is false. The comment above that check also names Molecule4. The class pairs with DrawableAtom: OverlapDetector and ShortcutManager both build a Molecule4 when the first atom is a DrawableAtom. So the opaque numeric name is the only problem. I am renaming the type rather than adding a subclass or alias, because a parallel name would leave two spellings for one concept and every instanceof check would stay ambiguous.

This is a straight rename. In this file I update the instanceof check, the cast, the local variable's type and the comment together, and I keep the condition and its null guard exactly as they are. Other files need the same treatment: constructors in CharmmFormat and XyzFormat, generic loop casts in the panels, and StereoAssigner's setDirty cast. A compile plus the existing hydrogen-expansion tests should show that behaviour is unchanged. Leftover references, including in comments, still need a project-wide search.